The medication list's filter step can't be run by the flow combine that merges the list, search text, sort order and "only active" flag. Today that step has no five-argument entry point for combine to call. As a result, the filtered and sorted list never updates when any of those inputs change. The step needs to be callable that way.

Right now MedicationFilterSuspend only has its constructor (arity, completion) and the resume body m. The combine over the four inputs probably calls it as a Function5: the medications list, the search query, the sort order, the only-active flag, and then a continuation. The class doesn't provide that, so the combine can't drive it. I'm adding an invoke that takes those five objects. It builds a fresh instance with arity 5 and a null completion, assigns the four fields with casts to List, String, SortOrder and Boolean, and runs m straight away with the unit value.

The body of m never actually suspends, so I don't keep the continuation. It can return its result directly, and creating a new instance per call keeps concurrent emissions from sharing fields. If m ever started suspending, the null completion would be wrong, so I'll note that in a comment.

A test should push a list through the combine. It should then check three things: the search text narrows the result, the flag hides inactive entries, and switching between BY_NAME and BY_CATEGORY reorders the list.